The size-modifier holder in package `w` has no entry for `Modifier.heightIn`, so screens that clamp a component's height between a minimum and maximum (such as the about/more-options list) cannot be built. Add height clamping, including calls that leave the minimum unspecified.

`w1_2` currently covers `fillMaxHeight`, `fillMaxSize`, `fillMaxWidth` and `sizeIn`. Each wraps the `n1.r_2`, calls the real Compose modifier (converting floats to dp for size bounds, while the `fillMax*` fractions stay plain floats), and rewraps the result. Some, like `n`, take a `$default` mask, where a set bit means "use the default", which for size bounds is `Dp.Unspecified`. The callers now need a heightIn(min, max) entry under the name `e`, taking modifier, min, max and a mask.

I'll follow the `sizeIn` pattern. Bit 0 of the mask marks min as defaulted and maps to `Dp.Unspecified`. Max is always passed through, since only the min default is described for these calls. Probably worth checking whether any caller sets bit 1; if one does, I'd handle it the same way. The import goes alongside the other layout imports.

A test should check two things. With mask 1, the minimum must be unconstrained and the maximum applied. With mask 0, both bounds must be used in dp.